The album-loading and album-click code in the images fragment carries throwaway locals: a temporary album variable used only to bump a count, and an intent named createAlbum that only opens an album's image list. The same pattern appears in the videos fragment and the image edit screen. Tidy this so the code reads plainly, with no change in behaviour.

As the cursor walks the images, ImagesFragment checks whether a bucket id is already in ids. If it is, it fetches the matching Album from mAlbumsList into a local, album2, and increments that local's count. The local does nothing, because it refers to the same object in the list. I can bump count directly on the result of mAlbumsList.get(ids.indexOf(album.id)). The continue still follows, so nothing changes in how new albums get added. In the item click handler, the intent is called createAlbum, but it creates nothing. It only opens ListOfImagesActivity with the album name as an extra. Calling it intent says what it is, and the extra and startActivity call stay as they are.

VideosFragment has the same counting loop, so I'll make the same edit there. ImageEditActivity declares an Intent and assigns it a few lines later, and I'll merge that into one declaration. None of this should change behaviour. The test to keep is that album counts still come out right when several images share a bucket.